With distributed communications on, the server list ignores the showBlackListed choice and filters nodes in the wrong way. Starting an application on another server returns an empty answer instead of that server's reply. Both should match what was asked.

For getServerList, the handler calls dcm.getRemoteNodeList with showActive, then showBlackListed in the second position, then a hard-coded true. Going by the parameter order getRemoteNodeList probably declares, the blacklist flag belongs in the third slot, and the second slot should be false. As written, showBlackListed controls the wrong filter and blacklisted nodes are always shown. I'll put the flag in the third position rather than rename anything in DCMService, which other callers probably rely on; I still need to check that signature.

For startApp on a remote server, the handler assigns executeRemoteCommand(command) to result. That only rebinds the local reference, so the response object the caller passes in stays empty. Adding the remote answer into result fixes that. A two-node test should confirm three things: the server list honours showBlackListed, a remote startApp returns the other node's outcome, and the stand-alone error paths stay the same.